Each service singleton keeps its shared instance in a private static field with an unclear numbered name (instance2, instance4, instance8 and so on). This makes the code harder to read. Give these fields one consistent, descriptive name, with no change in behaviour.

In StockRequestFactory, a private static field instance4 holds the one shared object. getInstance4 creates it lazily on the first call and keeps that first caller's context. Later calls ignore their context, and nothing resets the field. The number in the name tells a reader nothing. The same pattern appears in HotService, IpoTradeService, SubscribeTagService, AppVersionService and UserService2, each with its own number. I am renaming the field to sharedInstance in all of them. Each field is private and static in its own subclass, so the copies stay independent. I will check that UserService does not already declare a field called sharedInstance, because the new fields would hide it.

I am leaving the accessor names, such as getInstance4, as they are, because renaming them would touch every caller. UserService2.release must now clear sharedInstance, and it should still null session and instance. A test should show that getInstance4 returns the same object on repeated calls with different contexts.